The app loads images through several overlapping helpers that do the same job under different names and signatures, such as ImageLoaderUtil, a separate ImageLoader, and a placeholder-specific variant. Every screen should load URL images through one shared helper, so behaviour stays consistent and the duplicate helpers can be retired. The payment dialog's channel icons should keep loading as before.

PayDialogFragment shows the WeChat and Alipay payment channels. It loads each channel's icon with ImageLoaderUtil.loadImage(getContext(), url, imageView), and only when paymentChannels.getIcon() is not empty. Elsewhere in the project, images are being moved onto ImageUtils in base.core.common.util. That class has a three-argument loadImage(Context, String, ImageView) and a four-argument overload that takes a placeholder. The three-argument form matches the current call exactly, so here I swap the import and the two call sites without changing behaviour. The TextUtils.isEmpty guards stay in place.

I am deliberately not adding a placeholder. Today these icons load without one, and this step is meant to consolidate the helpers, not change how things look. Once every caller is moved, ImageLoaderUtil can probably be deleted. I still need to search the project for other callers before removing it. A reasonable check is that both channel icons still appear, and that a channel with an empty icon URL triggers no load at all.